Over GWT-RPC, models that hold their data in Guava immutable collections cannot be sent to the client. These include the person details and popup models, profile settings, the login info and the start page model, so calls such as loading the personal start page do not return a usable response. These models should cross the wire while callers keep receiving the same immutable collection types from the getters.

Right now PersonDetailsModel stores its components as an ImmutableList<ComponentModel> and its permitted actions as an ImmutableSet<Action>. The getters hand those fields straight back. GWT-RPC has to serialize the fields themselves, and it probably does not handle the Guava immutable types here, so any RPC method that returns this model fails. I could try to register custom field serializers for the Guava types. Instead I'll keep the public API as it is and change only the field storage. The fields become an ArrayList and a HashSet, which GWT-RPC serializes. The constructor copies into them, and the getters return ImmutableList.copyOf and ImmutableSet.copyOf. List order is kept. The action set loses its iteration order on the wire, and that is probably acceptable for a permission set. Each getter call now makes a copy, but these collections are small. The protected no-arg constructor stays for serialization.

The same pattern goes into PersonPopupModel, ProfileSettings and LoginInfoBean. LoginInfoBean's default becomes an empty HashSet. StartpageModel needs more care: an ImmutableListMultimap gets flattened into parallel lists of positions and components, and the getter rebuilds the multimap in entry order. A test should log in and call the start page RPC. It should then check that the response starts with "//OK" and names both the workstream and birthdays component classes.